Pressing the hardware back button in the in-app web view sometimes leaves the user on the same page, for example when a page redirects or appears twice in a row in history. One back press should always take the user to a different page.

Today onKeyDown saves the current URL, calls goBack(), then compares getUrl() with the saved URL and calls goBack() again if they match. That check is unreliable. goBack() is asynchronous, so right after the call getUrl() probably still returns the page being left, and the comparison does not tell us where navigation will land. getUrl() can also be null, and calling equals on it would crash. So the check either fires a second goBack by accident or misses the duplicate it was meant to skip.

Instead I'll inspect history before moving. I take copyBackForwardList(), read getCurrentIndex(), and if the entry at index minus one has the same URL as the current page, I call goBackOrForward(-2). Otherwise I do a single goBack(). I require index >= 2 so that a jump of two stays inside the list, and I guard against a null current URL. A test should cover a duplicate previous entry that gets skipped, a normal one-step back, and a duplicate at index 1, which should still step back by one.